The album picker misbehaves in three cases. On a device with no images the screen stays blank, with neither grid nor folder list, when it should show the empty-state message. If the remembered album position points past the end of the list because albums were removed, the screen also fails to appear. It should fall back to the first album instead. Two different folders with the same display name collapse into one entry, so one folder's images cannot be reached. The class is also hard to maintain because its calls to the RecyclerView, Glide and Rx APIs use unclear short names. These should be replaced with the libraries' readable names.

Today `loadSelectedFolder` calls `albums.get(position)` without checking anything. When the album query returns an empty list, or `position` is stale and at or past `albums.size()`, that call throws. It runs inside the `onComplete` of the album subscription, so the catch there swallows the exception. The catch also skips the rest of `onComplete`, and that is where the folder list gets its layout manager and adapter. So one bad index leaves the whole screen blank, and a comment in the method even says as much.

I want `loadSelectedFolder` to handle both cases itself and never throw. If `albums` is empty, it makes `emptyText` visible, sets `imageRecycler` to INVISIBLE to match the grid's existing empty handling, and returns. The return only leaves `loadSelectedFolder`, so `onComplete` still goes on to bind the folder list. If `position` is negative or not below `albums.size()`, I reset it to 0 and clear `gridState`. The saved scroll state belonged to a different album, and restoring it onto the first album's grid would be wrong.

I could clamp `position` to the last album instead of the first. But the album that was stored is gone either way, and the first album, which holds the newest images, is the more predictable landing spot. I could also leave the index access as it is and rely on the catch. That is exactly what hides the failure and skips the folder binding, so the guard has to come before the `get`.

The folder merging is in `fetchAlbums`. A `HashSet` of bucket display names keeps only the first, newest image per bucket as its cover. Two different directories can both be called something like "Camera", so keying on the name merges them, even though each `Album` already carries its own bucket id through `Album.setBucketId`. I'll key the set on the bucket id and fall back to the display name only when the id column is null, so rows without an id still dedupe as before. I'm keeping the newest-first cover rule and not adding any new ordering.

The rest is renaming, with no change in behaviour. The current names are unclear: `j7.a_2`, `g7.b_2.c`, `.d/.h/.e/.i`, `m_2.Q(false)`, `c1`/`d1`, `holder.j()`, `o`/`q`/`d` on the adapters, and the Glide chain `b_2.t(...).r(...).b(...).D0(...).v0(...)`. I'm mapping each to its readable library API: `CompositeDisposable`, `Observable.just`, `map`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribeWith(DisposableObserver)` with `onStart`/`onNext`/`onComplete`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `onRestoreInstanceState`/`onSaveInstanceState`, `getAdapterPosition`, `onBindViewHolder`/`onCreateViewHolder`/`getItemCount`, `notifyItemChanged`, and `Glide.with(...).load(...).apply(RequestOptions.skipMemoryCacheOf(false).placeholder(...)).transition(GenericTransitionOptions.with(...)).into(...)`. The `Media` setters become `setUri` and `setId`. Other classes that use the same names, such as `CreationFragment`, `CreationFragment2` and `ShapeImagesActivityDownloadMain`, are moving to the same APIs in parallel. The imports and the project's Rx and Glide dependencies probably still need a check so everything resolves.

Tests should check four things. With zero albums, `emptyText` is visible, the grid is invisible, and the folder list still gets bound. With a saved `position` at or past `albums.size()`, the first album loads and `gridState` is discarded. Two buckets with the same name but different ids both appear as separate folders. And folder clicks still redraw both the old and the new selection.